Adding or editing a delivery address in the add-address screen sends the address data over plain HTTP, unlike what the shop backend expects. Both requests should go over HTTPS so that users' address details travel encrypted and the calls keep working if cleartext is refused.

Right now `requestEditAddress` and `requestAddAddress` each build a `PostRequest` through `HttpClient.post` with a hardcoded endpoint that starts with the plain HTTP scheme. The endpoint paths for edit and add under the user address API are fine. Only the scheme needs to change. The `params` payload, the `LoadingCallback` with its "正在增加..." message, and the response handling all stay as they are.

I could move the base URL into a shared constant, but these endpoints are written inline here. Switching only the scheme keeps the change small and leaves the request shape untouched. Other activities in the project probably hardcode HTTP URLs too, and they still need a look. A check should confirm that both the add and edit calls hit the HTTPS endpoint, that the server accepts them, and that the loading callback still finishes the way it does now.